In the next-to-go list, a row does not refresh when only the race's state/country label changes. The row is treated as unchanged and keeps showing the stale location. A change to that field alone should make the row rebind so it shows the current value.

RowNextToGo overrides equals and hashCode so the list can skip rebinding rows that have not changed. Right now equals compares id, raceVenue, raceNumber, raceTimeMillis and updateInterval. The comment says raceStateCountry, itemClickListener and updateCallback are left out on purpose. Leaving the callbacks out makes sense, because they change identity all the time and would force constant rebinds. raceStateCountry, though, is shown to the user. When it is excluded, an update that only changes the state/country is treated as equal, and the old text stays on screen.

I'll add raceStateCountry to equals and to hashCode so the two stay consistent. It is nullable, so the hash uses `?.hashCode() ?: 0`, the same as raceTimeMillis. I'll also trim the comment so it lists only the two callbacks. A test should check that two rows that differ only in raceStateCountry are not equal. It should also check that rows differing only in the listener or callback are still equal and have the same hash.